The Google Pay error screen builds its message through an opaque lambda object with a numeric argument, borrowed from an unrelated saved-cards module. It is hard to tell which text the user will see. The screen should plainly show the app's standard formatted API error for code "0001". It should also set up its masthead the same way as the other banking screens.

Right now `errorMessage` is a lazy `String` whose initializer is `SavedCardsActionLambda(22)`, imported from the edesauthmobile saved-cards package. I can't tell from here what index 22 resolves to. It probably ends up fetching an error string, but this Google Pay fragment shouldn't depend on another feature's lambda class to find out. I'll replace it with an inline lazy block that calls `ErrorManager.getInstance().getFormattedApiError("0001")` and swap the import. Keeping `by lazy` means the lookup still runs once, on first read, which happens in `onViewCreated` when the text is bound. The KDoc stays accurate.

The masthead call currently uses the form that takes the activity as its first argument. The other screens are moving to calling `setupSupportActionbar` on `requireBankingActivity()`, so I'll do the same here. The title stays empty and the navigation type stays `CLOSE`, and the existing extension import still covers it. I should check whether `SavedCardsActionLambda` is still used anywhere else. A test should confirm that `binding.message` shows exactly the formatted "0001" error, and that the masthead has an empty title with close navigation.